The flag-defaults helpers in BooleanFlags.FlagDefaults call Intrinsics through a short, unclear method name, `p`, and the file never imports Intrinsics. So the code does not state which class it means or which check it makes. The null-parameter checks should use the real Kotlin runtime entry point, so the file compiles against kotlin.jvm.internal and reads clearly. The flag values themselves must not change.

Each static method in FlagDefaults takes a BooleanFlags receiver and checks it for null with `Intrinsics.p($receiver, "this")`. It then returns a constant: false for isInline, isExternal, isSuspended, isActual, isExpect and isOperator, and true for isInfix. The file has no import for Intrinsics. `p` also does not say what it does. The same short names show up across the project, where `p`, `o` and `g` stand for parameter null checks, expression-value null checks and equality. That tells me `p` here is the parameter check, and the real method for it is `checkNotNullParameter`.

I will add `import kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. A local shim class named Intrinsics would hide the unclear name, but it would keep the file tied to something nonstandard. Using the runtime class matches what the other files are moving to. The return values, including the comment on isInfix, stay exactly as they are. A test should check that every default is still false except isInfix, which returns true. It should also check that passing a null receiver still throws, because `checkNotNullParameter` throws where `p` was expected to.